Every presenter that shows a network error toast repeats the same step: it parses the error body as ErrorDetails with Moshi and then takes its message. This boilerplate is scattered across payment search, onboarding, recovery, repayment and PIN screens. Pulling out the user-facing error text should be one shared step that needs no knowledge of the error model at each call site.

Right now PaymentSearchPresenter.showError calls error.errorBody<ErrorDetails>(moshi)?.message and passes the result, which may be null, to view.showToast alongside R.string.wtf_error_oops. The same expression shows up in EmailEditPresenter, the account and OTP recovery presenters, WaitlistPresenter, LoanDetailsPresenter and PinEntryUpdatePresenter. As a result, every one of those files imports both errorBody and ErrorDetails only to get at a single string.

I'll add a helper next to errorBody in co.cyvevik.core.network that takes the Moshi instance and returns the message as a nullable String. That keeps the existing null handling intact: call sites still fall back to wtf_error_oops, whether that fallback goes through showToast's argument order or through LoanDetailsPresenter's elvis. Each presenter then swaps its import and drops the ErrorDetails import. A test should show that the helper returns the message for a well-formed error body and returns null when the throwable carries no parsable body, the same as today's behaviour.